The mobile login handler no longer compiles against the current shared login and account APIs. The base handler's interceptLogin now expects a different result-listener type. The login repository is reached directly rather than through an instance accessor. Tokens are stored by assigning properties. Mobile login should build and behave as before, saving tokens and then querying the account.

MobileLoginExcuter overrides interceptLogin with a ResultListener<AccoutInfo> parameter. In doubleRequest it calls BaseLoginRepository.instance.loginMobile on the IO dispatcher and then saves the token and refresh token through TokenHolder.setToken and setRefreshToken. It does this before checking userId and before running the account query. Those shared pieces have probably changed elsewhere. AbstractLoginHandler now declares the listener as BitmapResultListener. BaseLoginRepository is probably an object, so the instance accessor is gone. TokenHolder probably exposes token and refreshToken as mutable properties instead of setters. So I bring this handler in line: import BitmapResultListener and use it in the override signature, call loginMobile on BaseLoginRepository directly, and assign the TokenHolder properties. I also spell out the type argument in the `!is KsResult.Success` check so the smart cast to result.data is explicit.

The behaviour must stay identical. A failed login returns the result as is. A null data returns early. Tokens are still saved before the userId check, so they stay set even if accountQuery later fails, as the existing comment says. The ResultListener import stays; I still need to confirm whether anything else in the file uses it. Callers that pass a listener into interceptLogin, and any other AbstractLoginHandler subclasses, need the same signature update. A test should pin two things: a successful login with an empty userId stores both tokens and returns the login result, and a failed login leaves TokenHolder untouched.